The payment manager still references helpers by their old names and locations. The shared library's progress and error helper no longer exists under its previous name, and the string utility the app uses has moved to a single shared package. The payment manager needs to compile against the current library and utility layout, so that the WeChat and Alipay pay flows keep working.

PayManager builds the WeChat pay request and starts the Alipay flow from Rx chains that subscribe on the io scheduler. Both chains pass a hide-progress error consumer from the library helper as the error callback, and hand the resulting disposable to the activity through addSubscribe. The class imports that helper as com.zendanor.simplelib.core.RxHelper and imports StringUtils2 from com.lanritra.ants.utils. Across the project the library helper is now ObservableHelper, and StringUtils2 is being consolidated into the util package. Other files are moving from utils, common and text variants to util.StringUtils2. References to the old names will no longer resolve, so this class has to move with the rest.

The fix is a rename only. I switch the import to ObservableHelper and call ObservableHelper.hideProgressErrorConsumer(activity) at both subscribe sites. I also point the StringUtils2 import at util. Subscription ownership and scheduling stay as they are. I should check that ObservableHelper has hideProgressErrorConsumer taking the activity, and that util.StringUtils2 offers whatever string methods PayManager uses. A clean compile is the main check. A smoke test should confirm that a failed order request still hides the progress indicator on both the WeChat and Alipay paths.